A few network bridge calls misbehave today. When an upload succeeds but the server answers with plain text rather than JSON, the page is told the upload failed. When a download handed to the system download service fails, the user gets no clear failure notice and a broken file may stay behind. The download and update services should also cope when Android restarts them with no intent. Finally, `openDocument` should answer the page with a success result, not stay silent. Pages need a reliable answer from every call so they can tell users what happened.

The upload handler probably tries to parse every response body as JSON and reports an error when that fails. So a successful request whose body is just text such as 已收到 comes back to the page as a failure. I want a successful status to mean `success` true no matter what the body is. The body should come back as parsed JSON when it parses and as the raw string in `data` when it does not. The status code, not the format of the body, should decide success.

For system downloads, the bridge starts `DownloadService` with an intent that carries a `targetFile` extra. If the server answers with an error, the service should post one notification whose content text is 下载失败 and delete the partly written target so no corrupt file stays on disk. Both services are sticky. When Android restarts them, `onStartCommand` receives a null intent, and the current code probably reads extras from it without checking. Both `DownloadService` and `UpdateService` need to ignore a null intent and return without crashing. A real intent that arrives afterward must still work, so the null case cannot leave the service in a stopped or broken state.

`openDocument` seems to start the viewer activity but never call back. That is why the existing test can only use `send`. It should reply with `success`, the same way the error path already replies with 文件路径错误. This matches the other bridge actions that now reply, like `sendMail`.

In the tests, I'll serve a text file through `putFile` and point `uploadFile` at it. I'll check that `success` is true and that `data` equals the text. The download test starts a download of a missing file and captures the started service intent. It then feeds null intents to both services and replays the real intent. It waits for exactly one notification with 下载失败 and checks that the target file does not exist. The `openDocument` test switches from `send` to `call` and asserts `success` before it looks at the launched activity.